In a preview build, the preview screen never reads anything with the camera, and granting camera access on the splash does not move on from it. A previewer has no way to point the app at the store they want to see. What is wanted: once the camera is granted, the preview screen scans a store's preview code, a JSON object with host, appId and cartId. The app then loads that store's API, app id and, when given, its starting cart, and restarts on it. A code that is not a preview code is turned away with a clear message, and scanning resumes.

Right now the preview fragment only stops its refresh spinner when the view comes up. No scan is started there. The camera setup (executor on o_2.f, a BarcodeAnalyzer that stops CodeCamera on the first code, the submitted start task) lives inside QrCodeFragment.collectScan, so it cannot be shared. I'm moving that into a top-level scanner function, startCodeScan, which takes a callback. QrCodeFragment and the preview fragment can then use the same executor and bookkeeping instead of copying them. The splash's permission callback also has to navigate to the preview screen once CAMERA is granted.

In the preview fragment, readPreviewCode parses the code with JsonParser and pulls out host, appId and cartId as strings. A bare product code such as "101" parses to a number rather than an object, so asJsonObject throws, and a missing field becomes empty, so I wrap the parse in runCatching. If host or appId is empty, I send an ErrorAction with a not_a_preview_code string, wait 2000 ms, and start the scan again, since the analyzer has already stopped the camera. A valid code sets AppTheme.apiBaseUrl from a new AppTheme.previewApiUrl template with the host in place of %s, and sets AppTheme.appId. cartId is optional and only stored through CartStorage when toLongOrNull gives a number. After that the fragment navigates to the splash, which reloads with the new settings.

The test setup should point previewApiUrl at the local server, so the formatted URL matches server.apiBaseUrl(). The test should pin down several things. Granting the camera opens the preview screen. A product code shows the toast and leaves the screen where it is. A real preview code ends on HostStoreFragment with the expected apiBaseUrl and a cart badge of 3.